The grade update presenter calls its disposable container through unclear short method names, b() and a(), so nobody reading it can tell whether subscriptions are being added or cleared. It should use the container's readable add and clear methods, with the same behaviour, so lifecycle handling is clear and easier to maintain.

Right now GradeUpdatePresenterImpl stores each Disposable returned by repository.updateGrade, updateOrder and loadMiniInfo with disposables.b(disposable), and onDestroy calls disposables.a() before it nulls out view, repository and context. The names b and a say nothing about intent. Going by the call sites, b appears to store a subscription and a appears to release them all on teardown. The collection is probably an RxJava CompositeDisposable, whose public methods are add and clear. I'll use add in the three repository call paths and clear in onDestroy. I pick clear over dispose because clear keeps the container usable, and I'm assuming that a() matches it rather than dispose. That assumption needs checking against the container's real methods before I commit to it.

Other files are changing alongside this one. I need to check that the field's declared type and its imports resolve to a class that really exposes add and clear, otherwise this won't compile. A test should confirm that each of the three operations adds a subscription when repository is non-null and nothing when it is null. It should also confirm that onDestroy releases every pending subscription and nulls the references.